Any String posted on the EventBus switches the app to the category tab, but the tab then shows nothing particular: no featured goods appear. Also, opening the category screen with a chosen menu highlights that menu but never loads its goods. Both should show the expected content.

Today initFirstSelected has three paths. With no arguments it loads the first category's list. With a "menu" argument it only calls categoryTextAdapter.setCurrentMenu, so the menu is highlighted but setCategoryListData is never called and the list stays stale or empty. Otherwise it searches "searchText". MainActivity's String event handler only selects tab 1, so the tab gives no sign of what the caller wanted. I fix the menu path by also calling setCategoryListData with the menu's type as a String, the same way the first-category path does.

For featured goods I add a boolean "featured" argument. It is checked before the menu and search branches, and in that case I call getFeatured. The fragment might not be initialised yet when the event arrives. So MainActivity checks categoryFragment.flag. If the flag is not set, it sets a bundle with "featured" on the fragment. If it is set, it calls getFeatured directly, which means getFeatured has to be reachable from the activity. I still need to confirm what flag means and when it is set. I also need to check whether calling setArguments on an already-added fragment throws.

Tests should cover each case: featured both before and after the fragment has initialised, that a menu argument now loads that menu's data, and that search still works.